The shared callback class in com.jieli.jl_rcsp.tool.callback is named `h`. That tells a reader nothing about what it does, even though it serves as a click, selection, picker, observable and camera-idle listener across several screens. Give it a descriptive name, keeping every call site's behaviour unchanged.

The dial scale list in DirectionFragment wires its item clicks through `h(18, dialItemList, this)`. Other call sites hand the same class to an options picker, a contact list's child clicks, an Observable.create for dial previews, and several Google Map camera-idle listeners. Each passes a different integer as the first argument, probably to pick a behaviour inside the class. The single-letter name makes each of these calls opaque. I'm renaming the class to SelectionAndCameraListener, which reflects both the selection-style uses and the map camera uses. I'm not splitting it into separate listener classes, because that would mean restructuring the integer-keyed dispatch, and it is a larger, riskier change.

Every call keeps the same integer and the same arguments, so only the name changes. I have to update every import and every fully qualified reference, including ones in files I haven't touched yet, or the build fails. Tests should check that each call site still compiles and still dispatches to the same branch for its integer, for example that dial item clicks wired with 18 behave as before.